The divider between list items no longer builds against the current theme settings API, so the screen cannot compile. It needs to build again while still drawing the divider in the dark or light color that matches the current theme setting.

Right now the divider lambda in ComposableSingletons calls DevotionThemeSettings.isDarkThemeEnabled() as a function. It imports dividerColor and dividerColorLight and uses them to pick the HorizontalDivider color. The theme side now exposes the dark flag as a property and the colors under capitalized names (DividerColor, DividerColorLight). So these references probably no longer resolve. I'll change the imports and the call site to the new names. I won't keep aliases in the theme package, because that would just keep two spellings alive.

The point the comment makes still matters. The flag is read inside the composable body each time the item composes, not captured once when the lambda is created. If the property is backed by Compose state, reading it there keeps recomposition working. I'll keep the read in the same place. The 8dp and 12dp spacers around the divider and their order stay untouched. Other places in the file or project that still use the old names need a look. A test should render the item with dark on and off and check the divider color follows each.